Our activities still wrap every findViewById call in an explicit cast such as (WebView) or (LinearLayout). The compiler and lint now flag these as redundant, which adds noise to builds and code reviews. Please clean up the HTML screen activity and the similar screens so that view lookups read plainly, without changing any runtime behaviour, ad placement or WebView setup.

In this activity the WebView is looked up with (WebView)findViewById(R.id.webView1). The ad container is cast to LinearLayout inline in two places: the call to AdManager.loadBanner at the end of setup, and the same call in onDelayedAdLoad. The casts come from the era when findViewById returned View. With the generic form, the target type is inferred from the assignment or from the parameter it is passed to, so the casts do nothing. For webView the field type drives inference. For loadBanner the inferred type comes from that method's second parameter, which is probably LinearLayout or a supertype of it. I need to confirm that signature so that dropping the cast still resolves to the same overload.

I prefer inlining the lookup to introducing a local variable. The other screens differ: some already use a local, Html58049 renames its l to adBannerContainer, and the rest inline. I am matching the existing style of each file rather than forcing one form. Once both casts go, the LinearLayout import in this file is unused and should be dropped. A compile plus a quick run of the screen, checking that the page loads and the banner appears on first load and on delayed load, is enough.